The order list for a status tab reports the size of the whole order list as its total rather than the number of orders that match the status. Asking for page 2 should also not hand back the same orders again. The list should report only the matching count, put all matches on page 1, and return an empty page 2. Otherwise the tab's count and its paging both go wrong.

Today OrderListModel.getOrderList filters the fetched orders down to those whose status matches exactly, then builds the result from data.size and the filtered list. A comment there even records it: five orders with two matching gives a total of five and two rows. Any pager downstream reads that total and thinks more pages exist. Because the model ignores the page argument, requesting page 2 probably returns the same matches again, so rows repeat. The fix is to use result.size as the total and send the filtered rows only when page == 1, with an empty list for any other page. The comment has to change to match. I am not trying to slice into real pages, because all the matches arrive in one fetch.

The existing test in OrderTabTest asserts a total of 2 for status "6", which encodes the old behaviour. I will rename it and have it request pages 1 and 2 together. It should pin down that the total is 1, that page 1 holds exactly order 1024052010000002, and that page 2 has no rows.